The HCR page controller no longer builds against the current agent client and credential libraries. Those libraries have renamed several accessors: the EMD URL getter on the agent client, the "new credential" reference type constant, and the credential-type getter on credentials. The controller must build again and keep its behavior. It should still reuse a session agent client for the same host, and still treat named and newly entered credentials the same way.

The controller looks for an EMDClient stored in the session. It reuses that client only when the client exists, its EMD URL is non-null and its host matches the host in hcrMsgData. When resolving credentials, it takes the credential straight from the reference for CRED_REF_TYPE_NAME and for the new-credential type, and resolves a credential set otherwise. It then checks whether the credential type string equals "HostCreds" before reading HostUserName and the password. All of this calls names the libraries no longer provide: getEMDUrl, CRED_REF_TYPE_NEW_CRED and getCredTypeName. The fix is a straight rename to getEmdUrl, CRED_REF_TYPE_NEW and getCredentialType, with the same conditions and the same "HostCreds" comparison.

I am not adding adapters or keeping the old names alive, because callers are moving together. The RFE page controller gets the same getEmdUrl change, and other callers probably need a look too. I should check that getCredentialType still returns the same type name, so that the "HostCreds" check keeps matching. A test should pin down two things. First, a session client with the same host and a URL set is reused. Second, a newly entered HostCreds credential still yields a host user name and password.